The test that checks alternative enum names builds its annotation with the unclear `J4.u_2`. Production code now reads these names from kotlinx.serialization's real `JsonNames` annotation, so the test should use that type. Otherwise it no longer exercises what production actually reads.

Today the enum-name test in PublicHelpersLambdasTest builds a descriptor named "E" with elements "A" and "B". It pushes a `J4.u_2("alpha", "Beta")` annotation onto the first element. Then it checks the name map from `SA` for two cases: plain `Json`, and a `Json` with `decodeEnumsCaseInsensitive` turned on. The code that collects alternative names filters a descriptor's annotations with an instanceof check and takes `singleOrNull`. That check is moving to `kotlinx.serialization.json.JsonNames`. Once it does, an annotation of the old type would be skipped, and "alpha" and "Beta" would vanish from the map.

So the test needs to import `JsonNames` and build the annotation from it with the same two names. The expected maps stay the same. The case-sensitive map should still be "alpha" and "Beta" pointing to 0. The insensitive map should still hold lowercased "alpha" and "beta" plus "a" and "b". Keeping those assertions fixed checks that the real annotation type is recognized. I'm not touching the rest of the test file.